The SD card screen sets view visibility with bare integers, passing 0 and 8 to setVisibility for the bottom bar, the share and rename buttons, the top-bar controls, the select-all checkbox, the selected-count text and the copy banner. A reader has to remember that 0 means visible and 8 means gone, and the same method already uses the named constant in some places. Visibility should be stated with the Android View constants everywhere in this screen, matching the cleanup of the other storage screens, with no change in what the user sees.

In the select-all checkbox handler, C_SdCard shows bottomBar with setVisibility(0) when everything is checked and hides shareButton and renameButton with 8. When the box is cleared it hides bottomBar with 8. The long-press handler that enters selection mode hides backButton, viewModeButton and menuButton with 8 and shows selectAllCheckBox and selectedCountText with 0. The is_showcopy branch already hides relativeLayout with View.GONE but shows it with a bare 0. This mix is the real problem: both branches do the same kind of thing in two different ways, and the reader has to translate the numbers.

The plan is to swap each 0 for View.VISIBLE and each 8 for View.GONE. The constants have exactly those values, so behaviour stays the same. I am not adding a helper such as a setSelectionUi(boolean), even though the two handlers flip related groups of views. That would change structure and call order, which goes past a readability fix. The other screens, InternalStorage among them, get the same constant-for-literal treatment, and I want this screen to match them.

One edge case is copyShowBar.setIgnoreGravity(8) in the select-all branch. It looks like the same pattern, but setIgnoreGravity takes a view id, not a visibility value, so View.GONE would not be the right name there. I am leaving that call untouched. What it means with 8 is unclear and deserves its own look. I also need to read each replaced call to confirm its argument really is a visibility flag and not another overload. View is already imported, because the file uses View.OnClickListener and View.GONE.

A test should check the visible state and not the constants. After select-all, bottomBar is VISIBLE while shareButton and renameButton are GONE. After clearing it, bottomBar is GONE. After a long-press, backButton, viewModeButton and menuButton are GONE, and selectAllCheckBox and selectedCountText are VISIBLE. With is_showcopy not "0", the copy layout is VISIBLE. These results should match what the screen does now.